The font picker screen doesn't compile against the standard androidx Fragment API. It hands an unclear `s()` result to the native ad helper, and it builds its list's layout manager from a bare integer instead of a context. The screen should build and show the ad and the vertical font list again.

FontPickerFragment already extends the androidx Fragment, but `onCreateView` still uses two forms that don't fit that API. It passes `s()` to `NativeAdHelper.showNativeAd`, and the name is unclear and probably resolves to nothing on Fragment. It also constructs `new LinearLayoutManager(1)`, but the single-argument constructor takes a Context, not an orientation. I'll pass `requireActivity()` to the ad helper, matching what the sibling fragments (ColorSchemeFragment, GestureSettingsFragment, WallpaperFragment) now do. `onCreateView` only runs while the fragment is attached, so `requireActivity()` won't throw there, and it avoids handing a nullable `getActivity()` to the helper.

For the layout manager I'll pass the fragment's `context` field, which is probably set in `onAttach`. That still needs a check to confirm it is assigned before `onCreateView`. The Context-only constructor already gives a vertical, non-reversed list, so I don't need the three-argument form. A test should inflate the fragment and check that the recycler has a vertical LinearLayoutManager with all font items, and that the ad helper receives the host activity.